In the quiz, moving on after an answer only looks at questions after the current one. Any question skipped earlier is never offered again, so the quiz can end with questions unanswered. Past the last question, an earlier unanswered question should come up next. Also, when the question screen is recreated, the answer buttons should belong to the new screen only.

Right now showNextUnansweredQuestion increments questionNumber while the question at that index is marked correct or wrong in the quiz context. Once questionNumber reaches questions.size it gives up, so an unanswered question before the starting point is lost. I'll leave the forward search alone so order is kept. Only when it runs off the end do I scan from index 0 for the first question that is neither correct nor wrong, using the same isAnswerCorrect and isAnswerWrong checks. If nothing is found, questionNumber stays at questions.size and the existing end-of-quiz path runs unchanged. The doc comment has to be reworded, since it says earlier questions are never revisited.

Separately, the view setup appends the four option buttons to buttons. A retained fragment gets a new view, so the list would keep the old view's buttons, and index-based answer checks would point at stale views. Clearing it before filling fixes that. Tests should cover wrapping to an earlier skipped question, finishing once all are answered, and a rebuilt view holding exactly four buttons.